Binding a data row in QuanziITrashAdapter needs a context for the white row background and for loading the thumbnail. Only the Activity constructor provides that context, so an adapter built any other way probably fails when it binds a row. Rows should bind and show their image no matter which constructor created the adapter.

When a data row is bound, the adapter reads mContext twice. It uses it to resolve R.color.white_color for rows that are not styled as the bottom item, and it passes it to Glide.with when the url is non-empty. The constructor's doc comment says only QuanziITrashAdapter(Activity) assigns mContext. Any other constructor therefore probably leaves it null, and binding a row then fails. I could assign mContext in every constructor, but those callers may not have a context to pass. Every bound holder already has one through viewHolder.itemView.getContext(), so I take both uses from the row's own view. I'm keeping mContext and rewording the comment to say where binding now gets its context.

I still need to check whether mContext is read anywhere else in the file, such as in view creation or click handlers, since those paths would still depend on that constructor. The view's context could be a wrapper rather than the Activity. I expect Glide to resolve that on its own, but I should confirm it.

A test should build the adapter without the Activity constructor and bind a row in each case: with a url, without one, and in the non-bottom branch. It should check there is no crash, that the background is white, and that mthum's visibility matches whether a url is present.